The public field on NewsDetailFragment2 that holds the position of the news item currently shown is named currentIndex2. The name says nothing about what it holds, and it sits right next to currentIndex. It should get a name that says what it is, so readers and callers across the detail fragments stop confusing the two.

The field marks which item of newsList the pager is showing. It is read from outside the class: this callback uses it to find the current item's newsId, handlers use it to set the pager position, subclasses pass it to prepareImages, and the preload task reads its neighbours. The suffix 2 gives no meaning, and onActivityCreated copies it into currentIndex, which makes the pair hard to tell apart. I'm renaming it to currentNewsIndex rather than merging it into currentIndex, because the code says both fields must stay in step. Folding them into one would change behaviour, not just naming.

This is a pure rename. The bounds check here stays -1 < index < size, so an out-of-range index still leaves s2 null. Every reference has to move together, and so do the comments that mention the field by name. The saved-state key "current_index" stays the same so restored instances keep working. A full compile catches any missed use. Existing tests around page switching and restore should pass unchanged.